The test harness that starts main the way Android would gives tests no way to move that activity through its lifecycle afterwards. As a result, no test can check what happens when a search finishes while main is paused, and whether the result appears once main resumes. Tests need a way to pause and resume the started main.

Today App.start clears the modules' static state, resets main.isFirst and last, and bumps run. It then builds main with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The ActivityController is thrown away at that point, so nothing afterwards can call pause() or resume(). I want a test where the search's httpjob finishes while main is paused, and the user is then checked for on resume. I'll keep the controller in a public static field next to the other per-run state, and still return the activity from start so existing callers don't change.

A static field fits because App is already a static host helper, and tests reach main through App.start(). Each start overwrites the field, so it always points at the most recent main. A new test should pause through the controller and wait for the jobs. It should then assert the result is not shown, resume, and expect the copy and download buttons and the 120-wide picture to appear.